When K.startApp is called for an app id that the package server knows nothing about, the user gets no useful feedback. The server answers with an empty data list, so there is no app info and the launch cannot go on. The KMinpActivity that opens should then show the failure on its loading screen, using the controller's error text "update with empty app info", rather than leaving a blank or spinning screen. This matters because an unknown or mistyped app id should give the user a visible reason. A test should cover this path next to the existing happy-path start test.

KStartAppTest already covers the full path: Local, then Remote app info from the package server, then Offline download and install, then Launch, ending with KMinpActivity showing the page under K's title bar. Nothing yet covers Remote coming back empty. In that case the MinpController probably reports an error through its onError path. The log text I expect is "onError:update with empty app info". I need to check whether that message ever reaches the loading view, or whether the activity just sits on its splash screen. If it does not reach the view, I wire onError so the loading view gets the message.

To reproduce it, I stub MRResourceNetworkProxy to return a resultCode of 100 with an empty data array. Then I start an app id the server doesn't know, 2021000000000008, and build KMinpActivity from the intent startApp fires. I also clear SplashViewFactoryProxy. That way the default loading view is the one in use, and I can read its title TextView from the first child of getLoadingView().getContentView(). A custom splash factory from setup might render differently. I need to confirm that KMinpActivity exposes getLoadingView, and add it if it does not.

Timing is the awkward part. The app-info update runs off the main thread, so the error may arrive before or after the activity is built. Idling the main looper alone won't catch a background result. I therefore poll ShadowLog for the MinpController tag until the onError message shows up. Each wait is 25 ms and there are at most 400 tries. Only after that do I build the activity and idle the main looper, so the error has already happened before the view exists. This case matters: the activity must show an error that came in before it attached, not just one that arrives later. The controller probably has to hold the last error and apply it once the loading view exists.

The test checks that the loading view's title text equals "update with empty app info" exactly. That ties the user-visible message to the controller's error, not to some generic fallback. I also update the class comment to describe this failure path.